Parsing a proposal hands back an ApiResponse whose data, presentation, breakdown, review and capabilities are the same objects the parser worked on. Later changes to those objects can silently alter a response already returned. Each parsed response should own independent snapshots.

Right now parseProposal builds ApiResponse straight from its local values: data, presentation, the optional breakdown and review, and the capabilities map. These are passed by reference, so the response and whatever else holds those objects share state. Helpers like applyGeneratedInvestment, or callers that keep the parsed JSON, can reach into a response they never meant to touch. The cleanest fix is at this single return point. I will pass each JSON value through ya.l_2.of and treat the result as ya.x_2. That name is unclear to me, but it is probably the project's snapshot or read-only form. I will also copy capabilities into a new LinkedHashMap, which keeps key order. Copying at every call site would scatter the same fix around the code.

Breakdown and review can be null, so their casts must stay nullable. I still need to check that ya.l_2.of accepts null and returns null for it. The ApiResponse field types probably have to become ya.x_2, and its users need a look. A test should mutate the source objects after parsing and assert the response is unchanged. It should also check that capabilities keep their order and that a null breakdown or review stays null.